The network callbacks in the self-inspection rating screen use confusing parameter names. In onSuccess, the body text is called `response` while the HTTP response object is called `response2`. In onFail, the message shown to the user sits among vaguely named strings, and both callbacks call the request identifier `tag`. The names should say what each value is, so that readers stop mixing up the body string with the response object. Behaviour must stay exactly the same.

Today onSuccess(String response, Call call, Response response2, int tag) parses `response` as the JSON body into SelfinsJudgeInfoBean when `tag` is 1. The name clash with the real Response object is the main hazard: someone editing this could easily pass `response2` where the body is meant, or the reverse. onFail(int code, String reason, String detail, String message, int tag) shows `message` in a TiShiDialog for tag 1 and through HelpUtil.showTiShiDialog otherwise. It is hard to tell which of its strings is the user-facing text.

I'll rename them to describe their roles. In onSuccess the body becomes `result`, the response object becomes `response`, and the identifier becomes `requestCode`. In onFail they become `result`, `url`, `msg` and `requestCode`, probably matching how the base class's callback parameters are meant to be read. This is a rename of parameters only. Java overrides match on types, not names, so the @Override signatures still bind to the base-class methods. The order of the super calls and their arguments stays the same, just under the new names. I also need to update every use inside the bodies: the switch selectors, the JSON.parseObject argument, both setMessage/showTiShiDialog calls, and the comment that mentions tags.

The risk is a missed reference. A leftover `response` inside onSuccess would not compile where a String is expected, since it would now point to the Response object instead of the body string. I'll check that parseObject gets `result`. A test should confirm that a request-code-1 success still parses the body into the bean, and that a failure still shows the same message text in both branches.